The user info callback keeps its StoreViewModel in a field called homeViewModel, but the view model is a store view model, not a home one. The misleading name makes the callback harder to read and suggests a dependency that does not exist. The field should carry a neutral name that matches its type. The coupon validation callback should get the same rename, so the store callbacks are named consistently. Behaviour must not change.

UserInfoCallback takes a StoreViewModel in its constructor and stores it in a public final field named homeViewModel. Every use reads from that field: isExclusive() to get the old flag, preferences to write "is_ex_clusive" and "user_name", the exclusive LiveData that is set to TRUE when the flag flips, and checkForUserChange(). CouponValidationCallback has the same mislabelled field for couponError, coupon and resetCoupon(). I want to rename the field to viewModel in both callbacks. I considered storeViewModel, which would match the constructor parameter, but viewModel is short and the type already says which view model it is.

This is a rename only. Nothing else should change: the rule that only isExclusive() == 1 counts as exclusive, writing the preference and signalling only when the flag changes, always writing the user name, and the coupon status handling. The field is public, so other code may read homeViewModel directly. I still need to search the project for outside references before I finish, or the build will fail. Existing tests should pass without edits, except any that touch the field by its name. A useful test feeds a response with a changed exclusive value and checks that the preference is written, exclusive is set to TRUE, and checkForUserChange runs.